In the order list, a row can wrongly hide the delivery price when it has a sum. This happens after the row was earlier used for an order without a sum. A reused row can also open with the price details already expanded. Each order row should show the correct price and start with the details collapsed.

In OrderListAdapter's bind, when an order has a sum, the code shows detailsPriceIcon (conditionally) and deliveryPriceIcon. It never sets deliveryPrice back to visible, though. The else branch sets deliveryPrice to GONE, and the existing comment admits that. So once a recycled holder binds a null sum, its price stays hidden for every later order. The fix is to set deliveryPrice to VISIBLE in the sum branch, next to deliveryPriceIcon, and to update the comment.

The expandable details have the same recycling problem. detailsVisible starts false on each bind, but the views it controls keep the previous state. The click listener probably changes the icon drawable and the visibility of deliveryPriceDetailOne, Two and Three. So on every bind I reset them to match detailsVisible = false: the ic_expandable_black_vector icon and all three detail rows GONE. Resetting all of them each time is simpler than tracking what changed. A test should bind a null-sum order, then a priced one, to the same holder and check that deliveryPrice is visible. It should also check that details collapse after being expanded.